When a theme or GIF download fails, the "Loading ..." dialog never closes. The screen stays blocked, and tapping Download again does not start a new attempt. Only a successful download ends the wait.

A failed download should close the dialog and let the user try again. After a successful retry, the file should be treated as downloaded, and a GIF should play. Sharing a theme should not freeze the screen while the image is fetched: the dialog should show, and the share should follow. If the image cannot be fetched, the dialog should close without sharing anything.

Today the completion receivers in the theme pager (Terrebonne) and the GIF player (Ajax) handle only `STATUS_SUCCESSFUL`. That branch unregisters `BackgrounddownloadReceiver`, clears `currentDownloadingFlag` and dismisses `dia`. On `STATUS_FAILED` they only set a request description. So the receiver stays registered, the flag stays true and the progress dialog stays up. The query cursor is also never closed. The dialog and `mContext` are static, so only the most recently shown dialog can ever be dismissed. In the GIF fragment, each Download call registers the receiver again.

The fix in both fragments is to make the failure branch do the same cleanup as the success branch: unregister, reset the flag, dismiss. Both receivers also close their cursor. I also want the fragments to unregister in `onDestroyView`, so that a download still running when the view goes away no longer reaches this fragment's dialog or views. `unregisterReceiver` throws `IllegalArgumentException` when nothing is registered, so that call gets a catch. I make `dia`, `mContext` and `showProgress` instance members rather than keep the statics. With statics, a second fragment would overwrite the dialog the first one needs to dismiss.

The theme Share currently builds a URL and decodes the bitmap from `openConnection().getInputStream()` inside `onClick`. That is network work on the main thread. It probably moves to a background thread that posts the share intent, or dismisses the dialog on failure, back on the UI thread. The exact shape is still for me to settle in that fragment.

For the tests, `downloaded` has to take the status to report. It should copy the stub file into the destination only when the status is successful. A leftover file after a failure would otherwise make the "already downloaded" check pass for the wrong reason. Its existing assertion that the dialog is no longer showing then covers both outcomes. That dismissal on failure is exactly the behaviour that is missing today.

The `themes` test fails once and then succeeds. After that, the third click must show "File All Ready Downloaded", and the request count must be 2, not 1. That pins down that the failure really reset `currentDownloadingFlag` and the retry enqueued a fresh request. For Share, I assert the dialog is showing right after the click, which tells me the click no longer blocks. I then use `TestSupport.waitUntil` until an activity has been started before reading the shared file. `gifDownload` gets the same fail-then-succeed sequence and still expects a `GifDrawable` at the end.

`themeShareWithoutImage` changes too. The dialog is now dismissed asynchronously, so I wait until it is no longer showing, and only then assert that no activity was started. Asserting in the old order would race the background work.

I still need to check the other tests and any other callers of the formerly static `showProgress` and `mContext`. Making them instance members will break any static reference elsewhere.